The ad tests for issue 16 already cover the main-screen banner and its remove-ads fallback, the start interstitial, the help list's native ad and the mediation custom events. They do not cover the EU consent screen. Nothing checks that a user who accepts on that screen actually gets personalised AdMob requests afterwards, or that the screen then closes. A regression here would go unnoticed: users could keep getting non-personalised ads after consenting, or the screen could stay stuck. We want a test that pins down this path.

The test class runs under Robolectric and drives real activities. It covers the banner, the interstitial and the native ad, but it never touches ActivityConsent. The class comment lists the banner, the interstitial, the native ad and "the mediation custom events", and nothing else. The consent flow therefore has no guard. It matters most because its result decides whether the AdMob event asks for personalised or non-personalised ads.

I'll add one test. It first resets the shared ConsentInformation singleton to ConsentStatus.UNKNOWN, so that state left by other tests cannot leak in. It then launches ActivityConsent with the "ConsentForceShow" extra, so the screen shows even though Robolectric's location is probably not in the EU. I check the outcome through ActivityConsent.ConsentHelper rather than inside the SDK. Before any click, buildAdExtras should carry "npa" = "1". After tapping activity_consent_btn_ok and letting time pass with passTime(1), readConsentStatus should be "PERSONALIZED" and "npa" should be absent. Asserting on the extras ties the test to what actually reaches the ad request.

The same button apparently turns into an "I understand" confirmation. A second tap on it should finish the activity, so the test asserts isFinishing(). I need to confirm that the button really changes role like this, and that one step of passTime is enough for the status to be saved. I'll also update the class Javadoc to list the EU consent screen, and add imports for ConsentInformation and ConsentStatus.